The documentation of update-group! says that changing a group's variables needs edit_params_and_vars. It should also say that edit_classification is accepted for variables. Without that, readers of the permission rules get a wrong picture of who can edit variables.

The doc comment on http$update_group_BANG_ lists the permission each changed field needs on the group or an ancestor. For variables it names only edit_params_and_vars. My understanding is that edit_classification is also accepted for variables, so the comment is incomplete. I still need to confirm that in the permission-checking code this function relies on, because I am only changing the comment here. If the check does not accept edit_classification, then the comment is not the fix and the logic needs looking at instead.

I will state it as "edit_params_and_vars or edit_classification" for variables and leave the other entries as they are: rules, classes, config_data, environment, the modify_children fallback, the new-parent requirement and the legacy-fact note. Reflowing the text is enough. A test that pins this down would update only variables while holding edit_classification and no edit_params_and_vars, and expect success rather than a refusal.